The RISUP main panel class is hard to read and maintain because of poor names and leftover clutter. The table field and its accessors carry a misspelled name. The global-lock toggle, its label and its listener have names that say nothing about their purpose. The panel itself is named "pn". A boolean field holds state that is only used inside one method, and there are redundant casts, throwaway temporaries and split string literals. I want this tidied into clear, consistent naming that matches the RISAF panel, with no change in behaviour, and with callers in the RIF view updated to match.

The panel builds a RisupUITable in createTable, stores it through setTabel, and exposes it through getTabel, which RifView passes to RIFService.setRisupmodel. "Tabel" is a misspelling, and it is also shadowed by a local variable of the same name inside createTable. The global-lock switch is called toggleButtonSwitchOFF even when it shows ON. Its label is linkerGL2Label and its listener is applyglListener, and neither name says what the thing is. The panel's STPanel is just "pn". None of this is a bug, but a reader has to work out what each name means before reading the code around it. The RISAF panel has the same trio of fields, and I want both panels to use one vocabulary: globalLockToggleButton, globalLockLabel and globalLockListener. The panel becomes risupPanel, and the table becomes risupUITable with getRisupUITable and setRisupUITable.

The ipState field is assigned at the top of searchNonCommonIPinCPN and then only used inside that method. Keeping it as a field suggests it matters across calls, which it does not. Making it a local removes that false signal and any chance of it going stale between calls.

There is also smaller clutter. RisupPeripheralNames builds a named list only to return it, so I return the stream result directly. Four places copy contextSoftware into a MultipleContexts alias before streaming, and I stream contextSoftware directly in each. searchIPnotExistInCPN copies RisupPeripheralNames into a new ArrayList, then casts the collected result back to List<String>. Both the copy and the cast can go, because the method already returns a List<String>. The (String) cast on the CID lookup from RIFService.getRisupMap() and the (List<Context>) cast on the STM32MP2 ExtMemLoader filter look redundant too. Once they are removed, compilation will confirm whether the map and collector types really allow it. The labels "Global lock : " + "ON" and "Global lock : " + "OFF" become single literals with identical text.

I am choosing plain renames over any restructuring, such as pulling the global-lock switch into a helper shared with the RISAF panel. The goal is readability without risk to behaviour, and a shared abstraction would be a separate decision. The call order stays exactly as it is. The label is still created before createToggleButton, which sets its text from the stored Global_Lock_RISUP value. The listener is still attached after the initial setSelected, so the initial state never writes the parameter.

Other code has to follow the rename. RifView calls getTabel in two places, and both must switch to getRisupUITable. The public fields globalLockLabel and risupPanel changed names as well, so I need to search the project for any outside access to linkerGL2Label or pn. The protected fields may also be used by subclasses, and that needs a look too. In the same pass I am fixing RisupUITable's PrivilgeForIP spelling and renaming its stuffsInConstructor to setUpTable, and updating RisafMainPanel's matching fields.

No test should see a difference in behaviour. What I want pinned down is this: after createUIForRisup, getRisupUITable returns the same table that is placed in the scroll pane. The toggle must start selected and read "Global lock : ON" exactly when Global_Lock_RISUP displays "true". Toggling it must write the parameter only when the new value differs from the displayed one. searchNonCommonIPinCPN must return false for an IP whose peripheral exists, even right after a call that returned true.